The dashboard's native-ad callback still implements the project's own nativeads.NativeAdLoadedListener. Ad loading elsewhere is moving to the Google Mobile Ads SDK types, such as AdLoader.Builder and NativeAd. The callback has to accept the SDK's native-ad-loaded events so the dashboard's native ad keeps loading and showing.

AdsCallback implements nativeads.NativeAdLoadedListener and ConsentInfo.OnConsentInfoUpdateSuccessListener, and holds the MainActivity. MainActivity is switching to AdLoader.Builder from the SDK. It hands AdsCallback to that builder as its native listener, and its adTask field becomes a NativeAd. The builder's forNativeAd expects NativeAd.OnNativeAdLoadedListener, so the old interface no longer fits. MultiTypeHolder gets the same treatment. I am replacing the nativeads import with com.google.android.gms.ads.nativead.NativeAd and implementing NativeAd.OnNativeAdLoadedListener. I am not wrapping the old listener in an adapter, because nothing on the caller side produces the old item type any more.

The consent side stays as it is. The load callback body still needs a look. Its method name and parameter type must match the SDK's onNativeAdLoaded(NativeAd). It should still store the ad in adTask and destroy an earlier one if it does that today. A test should pin down that a loaded NativeAd reaches MainActivity and is kept until the screen goes.